The UI tests' navigation helpers, follow and started, make each caller pass the activity that did the launching, so every step has to thread the previous page through. That is noisy. It may also be wrong when a page is opened from a popup, a dialog or the application context and not from the activity handed in. The helpers should simply return whatever was started next, so flows like the 4G real-name check read as plain click-then-follow sequences.

Today every navigation step in these tests names its source: follow(settings), follow(fourG), follow(entry), and in other suites started(settings) or HomeAndSettingsTest.follow(main). The caller has to know which activity launched the next screen. In the real-name flow that is not obvious. The EntryInformationActivity is reached by tapping the sure button inside a popup, so the launch may not be recorded on fourG itself. The home-list tests already check for launches on the application's shadow via getNextStartedActivity, which suggests the application-wide record is the dependable place to look. So I want follow() and started() to take no argument and read the next started intent from there. I prefer that to keeping the parameter and trying each possible source, because the parameter adds nothing once the lookup is global.

The catch is that a global queue is consumed in order. If an earlier step launches something that nobody follows, a later follow() would return that stale intent and not the expected page. The tests need to follow each launch they trigger, or the helper must make that failure obvious. The helper signatures in HomeAndSettingsTest change, and every call site moves with them, including CameraSettingsTest, CameraCardTest and HomeListTest. The existing assertions are the check: the flow still lands on EntryInformationActivity and then IDCardFrontActivity, and the reboot still returns to MainActivity.